The team screens read the referral rules under names the rules object does not offer, such as levels, level rates, first/second notes, personal and level rules, qualifying levels and numbered notes. So the screens cannot show the per-level rates, the two bases or the missing-level notice. They should show them from the existing rules.

ReferralRulesDto already holds the rules: investmentRates, investmentBasis, dailyProfitBasis, dailyProfitLevels and missingLevelNotice, with a getter for the notice. The team screens ask for the same data under other names (getLevels, getLevelRates, getFirstNote, getSecondNote, getPersonalRule, getLevelRule, getQualifyingLevels, getNote1 to getNote3). I would rather not change every caller or add fields. So I add read-only aliases that return the existing fields. Both the level list and the level-rate list map to investmentRates. The first note and the personal rule map to investmentBasis, and the second note and the level rule map to dailyProfitBasis. getNote1 returns the missing-level notice.

There is nothing behind a second or third note, so getNote2 and getNote3 return an empty string rather than null. A screen then shows nothing and does not fail. The aliases add no state, so equals stays as it is. A test should build one rules object and check that each alias returns the field it names, with empty strings for notes 2 and 3. It would also be worth a scripted run of the team screen to see the rates and notices appear.